When a Xiti stat operation is rebuilt from saved data, the URL it restores is used for the request but never kept on the object. Saving it again then writes a null xitiUrl and loses it. A restored operation should keep its URL through repeated save and restore cycles.

Today restoredData() calls super.restoredData() and puts xitiUrl into the map. In the request-building path, when a restored event is present and contains "xitiUrl", the stored string is read into the local req and used. The field itself is never set on that branch. So if a restored operation is saved again, for example because it fails and is requeued, xitiUrl goes out as null and the URL is lost. The fix is to assign xitiUrl = req inside the restored branch. That way the field matches whatever request is actually made.

If the key is missing, req keeps whatever value it had before, which I should check, and the field takes that value. The comment on restoredData also has to drop the claim that the field is set only for a live event. A test should restore from a map holding xitiUrl, build the request, and check that restoredData() returns the same URL.